Two things are wrong today. When the server answers with an alert, for example refusing a spin, the lucky wheel keeps spinning automatically. Also, the map tab in the menu has no list of the map's places to pick from. A refusal should stop the automatic spins, and the map tab should list each map object by its name, with an action attached to each entry.

Today the ALERT case only calls showAlert with the text it reads. The automatic spins carry on after the server has said no, so they keep asking for spins that will be refused. Setting RotationTask.cancelled before the alert is shown stops them whenever an alert arrives. This is broader than refusals alone. It is probably fine, because an alert interrupts play anyway, but I still need to check that RotationTask actually stops when that flag is set.

readObjects reads a count and then, for each object, an id, a level, an icon image id and a position. For the map tab, each entry also carries a kind byte and a name. I build an Action2 from the object's level, set its kind and text, and add it to GameMidlet.mapData. The list is emptied at the start of readObjects so that loading a new map does not pile onto the old entries. The server has to send the kind and name, and the map tab has to read mapData. A test should check that a second object message replaces the list and does not append to it, and that the stream stays aligned across several objects.